Skill end effects spawned from this skill-effect class appear in the wrong place and are not tied to the skill's owner. They use coordinate and owner fields that nothing sets, probably leaving them at default values. Several skill commands also never build their effect, and the drop mirroring keys off the wrong field. End effects should land at the skill's target, belong to its owner, and every command should animate.

Right now the end-phase calls to EffectManager.addEffectEnd pass effectA, effectB and effectD, plus effectD again in the particle call further down. Those fields live on the base Effect class and nothing in this class sets them, so the end effect probably spawns at a default position with no owner. The shared state is also cluttered: effectA/effectB/effectD, spawnX/spawnY, baseX, dir, duration and other unused fields sit on Effect beside targetX/targetY and owner. I'm trimming Effect down and making every subclass use targetX/targetY for the anchor and the ObjectPool it holds (pool here) for the owner. Sibling classes such as SanjiEffect, EndPhaseEffect and PhanSkill need the same rewiring, or they stop compiling once the fields are gone.

This class also has no create_Effect or update override. Its createX methods are never routed by commandId, so I'm adding a switch covering 169 and 200–206. Command 199 gets its own update path: updateENDLuffy1, then elapsed is incremented. Every other command falls back to super.update(). Unknown commandIds simply create nothing. The drop mirroring tests direction, which this path doesn't seem to set. state is the facing this effect actually receives, so state == 0 should negate dropX. A test should pin three things: the end effect spawns at (targetX, targetY) with pool as owner, dropX is negated only when state is 0, and command 199 advances elapsed once per tick.